Across the app, every place that shares a saved image or video to WhatsApp or WhatsApp Business builds its content URI by calling FileProvider.getUriForFile with the authority string "com.pelsario.fileprovider" typed out by hand. The call is repeated in DownImg, ShowImg, DownAdapter, ChatLocker and probably other screens. If the authority ever changes, for example with a new application ID or a build variant, every one of these call sites has to be found and edited. The sharing code should get its URI from one shared place so the authority is defined only once.

Each share path today creates a File from imgUrl (or from currentFile, sourcefile or shareFile in the other classes). It passes that file to FileProvider.getUriForFile along with the activity context and the literal "com.pelsario.fileprovider". It then puts the resulting Uri on an ACTION_SEND intent aimed at com.whatsapp or com.whatsapp.w4b. In DownImg this happens four times: the two button listeners in the chooser for the case where both apps exist, and the wabuss and w4b branches. ShowImg follows the same pattern under exist1/exist, and DownAdapter and ChatLocker repeat it. The trouble is only the duplication of the authority string. Nothing ties it to the manifest, so a mismatch in one copy would surface only as a runtime failure in that one share path.

I plan to add a small helper class in the com.pelsario package, ShareProvider, with a static uriFor(Context, File) method. It will own the authority and delegate to FileProvider. A shared constant alone would also remove the repeated literal, but callers would still each call FileProvider directly, and the helper gives one point to change later. Each call site changes to ShareProvider.uriFor(this-activity, file). DownImg, ShowImg and ChatLocker are already in com.pelsario, so they need no new import and can drop the androidx FileProvider import. DownAdapter lives in another package and has to import com.pelsario.ShareProvider. I'll leave the rest of each intent unchanged: the setType, setPackage and extras.

The authority has to keep matching the provider declared in the manifest, so I'll check that before settling the value in the helper. A test should pin down that uriFor returns a content URI whose authority equals the declared one for a file under a configured path. getUriForFile throws for paths outside the provider's configured roots, and I'm keeping that behaviour as it is.